The balance screen has two problems. When a user has zero coins, their points are never shown, so someone with 0 coins and 5 points sees no balance figures at all. The coin-record list also stops after the first page and cannot be scrolled to load older records. The screen should always show both the coin balance ("0" when there are none) and the points, both on first display and after the user info refreshes. Pulling up at the bottom of the list should load the next page of records and then stop the loading indicator cleanly.

Right now `setUpView` reads coin and point from `Constants.getUserInfo()` and returns early when `glod == 0`, before either text view is set. That is why `blanceJf` stays blank for users who have points but no coins. The refresh callback inside `updataInfo` has the same early return, so it hides the points in the same case. I'll drop the early return in both places and set the coin text to "0" when the value is zero, otherwise to the value itself. After that, points are always written.

Paging is switched off because `setUpView` calls `setEnableLoadMore(false)`, even though the `onLoadMore` listener already increments `page` and calls `sendPostGetCoinInfo(false)`. I'll enable load-more. Doing that exposes two bugs. First, when the list already holds `total` items, the listener calls `finishRefresh()` instead of `finishLoadMore()`, so the footer would spin forever. Second, neither `onSucess` nor `onFilure` ever ends the load-more state. I'll call `finishLoadMore()` at the top of both, so a failed request also clears the spinner. Finally, `onResume` calls `sendPostGetCoinInfo(true)` but never resets `page`. After paging away and coming back, the fresh load would fetch a later page. Resetting `page = 1` before that call fixes it. I still need to check that the `true` flag really replaces the adapter data rather than appending to it.

The test should cover both changes. It signs in a user with zero coins and 5 points and checks that `blanceJf` shows "5". Then it recharges eleven times and confirms the first page holds 10 records. It triggers `autoLoadMore`, idles the main looper, and waits for 11 records. That checks page two arrives and is appended instead of replacing the first page.